The font-category filter menu's item listener no longer fits the rest of the app. The popup-menu code and the colour adapter now use readable names, and the menu click listeners work with the logo maker activity. This listener still implements the old, unclearly named click interface, reads the item id through an unclear accessor, and writes the adapter's old category field. So it no longer lines up with the popup that opens it. Picking a category should set the adapter's family filter, update the filter button, and refresh the list exactly as before.

At present `CategoryMenuItemListener` implements `OptionMenuView.a_2` and overrides `a(int menuId, a_2 item)`. It switches on `item.a()` to map each menu id to a category string, or to null for "all categories", and stores the result in `colorAdapter.categoryFilter`. After that it sets the `filterWebFontsCategory` button background to the selected or plain drawable, depending on whether a filter is set. It reapplies `filter` using the current search text, calls `b()` on the recycled view pool, notifies the adapter and returns true. The names are unclear. The opener, `CategoryMenuClickListener`, now builds a `PopupMenuView`, registers its listener through `setOnMenuClickListener`, and reads `colorAdapter.familyFilter`. This listener has to match those names, or the two sides disagree on which field holds the filter.

I'll implement `OptionMenuView.OnOptionMenuClickListener` with `onOptionMenuClick(int position, OptionMenu item)`. The first argument was misleadingly called `menuId`; it is a position, and the switch never used it. The switch keeps keying on the item's id, now through `getId()`. Each branch writes `familyFilter` instead of `categoryFilter`, and the null check that picks the button drawable reads the same field. The pool is emptied with `clear()`, which I take to be what `b()` did. I could keep the old names and add aliases, but the opener and the language listener are moving to the readable API at the same time, so a straight rename is cleaner.

The behaviour stays the same. An unmatched id leaves the filter untouched, but the button state, the filter pass and the refresh still run. The category strings ("display", "handwriting", "monospace", "sans-serif", "serif") must still equal the ones the opener switches on to mark the current item. I'm not changing those strings. The method still returns true.

Everything else that touches the adapter field and the menu API has to move together. That covers the opener, the language pair that now uses `styleFilter`, and probably the adapter itself. A test should check four things: each menu id sets `familyFilter` to the expected string or null; the button drawable follows whether the filter is null; `filter` receives the search query; and the method returns true.